The certificate plugin does not match the shared plugin-definition API that the other plugins are being moved onto. It uses old names for the plugin id, the action label and the tap handler. It needs to use the common names so that it builds against the unified PluginDefinition and PluginHomescreen signatures and behaves the same as the other plugins.

CertificatePluginDefinition passes `id = certificatesPluginId` to the PluginDefinition constructor. Its PluginHomescreen uses `actionTitle` for the button label and `onAction` for the handler that navigates to CertificateScreen. The other plugin definitions, such as Wireguard, Trustnix, SAM and NetShare, are converging on one vocabulary: `title`, `actionLabel`, `actionIcon`, `status`, `actionEnabled`, `infos` and `action`, with `settingsAction` and `hasQuickAction` where needed. Once the shared constructor and PluginHomescreen parameters use those names, this file probably stops compiling. I rename the arguments to `pluginId`, `actionLabel` and `action`. I don't change any values: the "Select" label, the forward arrow, and the status, enabled and info flows all stay the same.

The other choice would be to keep deprecated aliases in PluginHomescreen. Nearly every plugin is already moving to named arguments under the new names, though, so aliases would just leave two spellings in the code. The check that matters is that tapping the certificate card still opens CertificateScreen through `action`, and that the plugin still registers under `certificatesPluginId`.